The phase-1 model setters check list element types through a clumsy pattern. Each class keeps a lazily filled static Class field and looks up a type by its string name. The setters should name their element types directly, so the code is simpler and renames are caught at compile time.

In P1ProposalSupport, setAllocations and setPublications each pass P1Util.checkListTypes a Class that is cached in a package-visible static field (p1AllocationClass, stringClass). The field is filled on first use through classForName with a hard-coded name such as "edu.velnero.phase1.model.P1Allocation". This looks like old hand-rolled class-literal code. It adds mutable static state, and a renamed or moved class would only fail at runtime. I'm replacing each lookup with the class literal, P1Allocation.class and String.class. Both resolve at compile time, and the thrown ClassCastException behaviour is unchanged.

The same pattern appears in P1Site, P1KeywordSet, P1Contact, P1Investigators, P1Observation and P1ResourceComponent, so I'm changing them all together. Where a class defines its own classForName or loadClass helper, I'm deleting it once nothing calls it. This class calls classForName without defining it, so it probably inherits it from P1NodeBase. That one needs a look before anyone removes it. I also need to check that nothing outside these classes reads the static fields. Tests should confirm that a wrong element type still throws ClassCastException before any state changes, and that valid lists still fire the property events.